Sending a player to another server through the packet bridge quietly switches on inbound transfers on this server, overriding whatever the admin configured. Transferring someone out should only send them on. It should leave this server's accept-transfers setting exactly as the admin set it.

Right now transferPlayer in NmsPacketSender2 first casts MinecraftServer.getServer() to DedicatedServer and sets the field ab on s.a() to true. Then it sends a ClientboundTransferPacket to the player's connection. The test name and its comment in a sibling sender suggest that field is the "accept transfers" server property. So every outbound transfer flips on a setting that governs inbound connections, and it stays on for the rest of the run. Nothing is needed server-side to send a player away, so the write is only a side effect.

I'll drop that assignment and keep only the packet send. I'll also remove the MinecraftServer import, which nothing else in this file uses once the assignment is gone. An equivalent assignment exists in every version-specific sender (PacketSender2, 3, 4, NmsPacketSender, NmsPacketAdapter), so they all change together and lose their now-unused imports. The test should check that the packet still goes out with the right host and port, and that ab stays false afterwards.